The lambda classes that render our Compose content name their `invoke` parameters inconsistently. In the dialog button content they are `obj`, `obj2` and `obj3`. Elsewhere they are `$composer` and `$changed`, or a mix. Readers cannot tell at a glance which argument is the scope, which is the composer and which carries the change flags, and the skip checks are hard to follow. I want every one of these `invoke` methods to use the same descriptive names for the same roles. Behaviour must stay exactly as it is today.

Right now `DialogButtonContent.invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`, and switches on `this.variant`. Every branch does the same setup. It casts `obj2` to `Composer`, reads `obj3` as a `Number` and takes its `intValue()`. Then it runs the skip test `(i & 17) == 16 && composer.getSkipping()`, calling `skipToGroupEnd()` when that holds and emitting content otherwise. The first parameter is the receiver scope of a three-argument lambda. I haven't checked whether any branch body reads it, and that still needs a look. Nothing in the names says any of this. A reader has to reverse-engineer the roles from the casts.

The problem is purely one of readability and consistency across the sibling classes. `OptionChipsContent` already calls its first argument `scopeArg` but still uses `$composer` and `$changed`. `CallLogScreen` and `DialogMessageContent` use `$composer` and `$changed` too. `TestNumberContent` uses `obj` and `obj2`. So one convention has to win and be applied everywhere.

I'm choosing `scopeArg`, `composerArg` and `changedArg`. The other candidate is the `$`-prefixed style, since some files already use it. A dollar sign is legal in a Java identifier, but it is conventionally reserved for generated names. It also reads oddly next to ordinary locals, and it doesn't extend naturally to the scope argument. The `Arg` suffix keeps the raw `Object` parameter distinct from the typed local it is cast into, such as `composer`, `changed` or `flowRowScope`. That lets the locals keep their short names without shadowing.

I'm deliberately leaving the numbered locals alone. Names like `composer2` through `composer8` and `i2` through `i8` are just as opaque, but renaming them is a separate, wider edit. Keeping this change to the parameters makes it trivially reviewable as behaviour-neutral. The same goes for the comments about the skip bits and the reuse through `R()`, which stay as they are. Parameter names are not part of the method signature, so `@Override` of `Function3.invoke` still binds the same way and callers are unaffected. The one thing to check is that no branch already declares a local named `scopeArg`, `composerArg` or `changedArg`. That would clash, and it still needs a look in the parts of the method I'm not editing.

Beyond this class, the same rename has to land in the other lambda holders: `OptionChipsContent`, `CallLogScreen`, `DialogMessageContent`, `TestNumberContent` and probably more with the same shape. The two-argument `Function2` variants get just `composerArg` and `changedArg`, and the three-argument ones get all three. In each I need to replace every use in the body, not only the declaration. The default branch is the easiest to miss, so I'll check it in each file.

Since nothing observable should change, the main guard is a clean compile plus the existing UI tests. If I add a test, it should pin down the skip decision for one variant. With change flags whose masked value is 16 and a composer reporting `getSkipping()` true, `skipToGroupEnd()` is called and nothing is emitted. With any other masked value, or with skipping false, the content is emitted. That confirms the composer and flags are still read from the second and third positions after the rename.